The add-word screen (NewMiniWordAdd) reads the extra "position" into a local called `position`, but the value is used throughout as the flashcard set's identifier for the word count, sequence lookup and updates. The name suggests a list index, which invites mistakes when someone changes how the screen is launched. The local should be renamed so it clearly reads as the set's id. Behaviour must not change, and the extra key must stay as it is.

Right now the save handler takes `getStringExtra("position")`, stores it in `position`, and passes `Integer.parseInt(position)` to `getNumberword`, `getSequence`, `updateNumberword` and `updateSequence` on `NewMineActivity.miniDatabaseHandler`. All four calls treat it as the key of a flashcard set, not a place in a list. The name hides that. Anyone reading the code could assume an adapter index and "fix" it with an offset, or mix it up with a real position elsewhere. I'm renaming the local to `setId` to say what it holds. Nothing else in the logic changes: the check against `MainActivity.MAXWORDSINAFLASHCARD`, the insert with `totalwords + 1`, and the "/"-joined sequence building all stay the same.

I'm keeping the extra key "position" as is. Renaming it would mean changing every caller that launches this activity, and those callers would still need checking. It's a pure refactor, so the edge cases are the same as before. A null or non-numeric extra still throws in `parseInt`, and I'm not addressing that here. A useful test is to add a word to a set and confirm that set's count goes up by one and that its sequence gains the new word's id, with "/" added only when the set already had words.